The points detail list wraps each inflated item_integral_detail row in the binding class of a different layout, the campaign subject detail item. So the row's holder exposes the wrong views. Each goods row should get a binding that matches its own layout, so the adapter can fill in its image and text fields.

Right now onCreateViewHolder in IntegralDetailAdapter inflates R.layout.item_integral_detail. It then passes that view to SubjectDetailItemBinding.bind, and ConstraintHolder is typed to that same binding. That binding belongs to the campaign video row, which has rlVideo, listItemContainer and similar views. So bind looks for ids that this layout probably doesn't contain, and the holder can't offer the row's own iv, tvName, tvSlogan, tvSpuName, tvNum, tvGetRule or tvIntegral. The fix is to use the binding generated for item_integral_detail, ItemIntegralDetailBinding. Its bind checks those seven ids and casts the root to ConstraintLayout.

I keep inflating through LayoutInflater and then calling bind on that view, rather than calling the binding's inflate. The comment that the binding root is the inflated view stays true either way. ConstraintHolder's vb type and its doc comment have to move to the new binding. onBindViewHolder probably needs a look too, for any field reads that are now typed to the new binding. The campaign adapter's type-5 row still uses SubjectDetailItemBinding, now through SubjectDetailHolder, so that binding stays in use. A test should check that binding an inflated item_integral_detail succeeds, and that vb.root is the view that was passed in.